The blind box detail activity (PelnoVelDetailActivity) doesn't build against the real libraries. Its imports point at short package names like core, engine, events, functions, request, bd, source and target, where Kotlin's runtime, Glide and EventBus types should be. The intro-image Glide call also uses a method named z0 instead of Glide's listener API. Both make the file unreadable and break compilation against the actual dependencies. The file should reference the real Kotlin, Glide and EventBus types and call Glide's public request-builder methods, in line with the sibling detail and invite activities.

Right now the activity imports Lazy, LazyKt and Unit from core, DiskCacheStrategy and GlideException from engine, EventBus from events, and Function0 from functions. It imports RequestListener and RequestOptions from request, Intrinsics, Reflection and DefaultConstructorMarker from bd, DataSource from source, and Target from target. None of those packages is where these types live. In bindEntity, the intro image request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and then z0 with an anonymous RequestListener<Drawable>. The failure callback sets LoadState.Content. So z0 is plainly the listener hook, and the odd names are the whole problem. Nothing in the logic is wrong.

The fix is to repoint each import at its real home. The Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Glide's types go to com.bumptech.glide.load, load.engine, request and request.target. EventBus goes to org.greenrobot.eventbus. The z0 call becomes listener. I'm keeping this to a rename and not touching behaviour. The override arguments stay as Integer.MIN_VALUE. DigitalDetailActivity writes Target.SIZE_ORIGINAL for the same purpose, and I believe the value matches, but swapping the literal would be a separate cleanup. ImageLoader, LoadState, DensityUtil, OpenBoxDialog and ScreenUtils come from app-local packages, so I leave them alone.

I still need to check the rest of this file for other short Glide or Kotlin method names, such as Intrinsics.e or d, Reflection.a, or lambdas overriding b() instead of invoke(). The sibling activities had those, and they will break once the imports are real. The best test is simply that the module compiles against Glide and the Kotlin stdlib. Beyond that, a manual check that the intro image still loads and that a failed load still moves the page to Content would pin down that the listener hookup works.